In the click handler of MegopublishSimilarAdapter, the intent that sends an unverified user to VerifyNumberActivity is named `startMainScreen`, which misdescribes it. Rename it so the code reads correctly and stays easy to maintain, with no change in behaviour.

When `preference.getBoolean("is_verified")` is false, the click handler builds an Intent to VerifyNumberActivity. It starts that intent with `startActivityForResult` using request code 55, calling it on `context` cast to Activity. The local variable is called `startMainScreen`, but nothing about it concerns a main screen. It is the number-verification flow, and the name probably carries over from other navigation code. Anyone reading this branch, or searching for where the main screen is launched, is misled. A name like `verifyNumberIntent` says what the intent actually launches.

The variable is used only within this branch, so renaming it touches just those two uses. The target activity, the request code 55 and the cast stay exactly as they are. Behaviour is unchanged, and the `is_open`, Snackbar and booking branches are not touched. No new test is needed. Any existing check that verifies an unverified user is sent to verification with request code 55 should still pass.